When the menu fetch in the BoraBora presenter fails, the view hears nothing. This happens on a network failure, on a response without a body, or on a response whose code isn't "1". The screen can't stop loading or show an error. The view should be told about every failure, not only successes.

Right now FetchMenu enqueues the call, and onResponse forwards the body to fetchMenuSuccess only when the body is non-null and its code equals "1". Every other outcome falls through, including a non-"1" code and an error response with no body. onFailure is empty, so network errors are also swallowed. The view never learns the request ended, and it is probably left waiting forever. I'll route both gaps to fetchMenuError: an else branch in onResponse and a call in onFailure. That way each enqueue ends in exactly one view callback. I'm not passing the cause or the code through for now, since the view only needs to know it failed.

The view interface needs fetchMenuError declared, and every implementer has to provide it. Several copies of this presenter exist, and they all need the same change. The Javadoc and inline comments that say failures are dropped silently must be rewritten. One edge case is a body whose getCode() returns null. With getCode().equals("1") that would throw, so it probably still needs a look. Tests should cover four cases, each producing exactly one callback: code "1" gives success, another code gives error, a null body gives error, and onFailure gives error.